The voice-session tests check the streamed transcript, TTS and state sequence, but nothing checks the audio clip that the on-device VAD keeps for the non-streaming ASR path. If that clip comes out empty or cut short after a session, the non-streaming recognition quietly gets too little audio, and no test would notice. I want a job test that runs a normal voice session and then confirms that this kept clip holds roughly the whole session's audio, not just a fragment.

The session helper already feeds the mic (ShadowAudioRecord) with audio, drives the presenter and checks shown text and states. The J7 and J8 tests look at what reaches the stubbed backends. The VAD's encoder output is never looked at, so a regression where the encoder drops buffers or resets mid-session would pass every test. The comment I'm writing says the host's codec passes PCM through, so the "AAC" bytes should come out at about raw PCM size. That gives a size check that means something: about two seconds of 16 kHz PCM16 is well over 32000 bytes, so I can assert the clip is longer than 32000.

To reach the clip I take ASRUseCase from Koin through GlobalContext, the same way the rest of the test gets its dependencies, and cast it to AsrInteractor. Its getAsrService().engine() gives the KiKiASRExp engine, and its vadInterface gives the KikiVadImp whose getEncoder().getEncodedAudioData() returns the bytes. I'd rather read the real object graph than swap in a spy VAD, because a spy would leave out the wiring I want covered. The casts tie the test to these concrete classes. That is fine here, since a different binding should make the test fail loudly anyway.

The clip can be null, so the assertion handles null and reports the byte count in its message. I run session("hello there", 0) so the session ends normally before I read the clip. This needs new imports for KiKiASRExp, KikiVadImp and AsrInteractor. No production code changes.